In the A* search, `appendLink` looks up a neighbour's map value in several places, and twice in a row when it reconsiders an already-open cell. I'd like each neighbour's map value read once, so the branches are easier to follow. Search results must stay exactly the same.

Today `appendLink` fetches the existing node with `getANode(x, y)` and then branches. When the cell is new, it calls `checkMap(x, y)` inside that branch and adds a node costing `cost + c` if `c >= 0`. When the cell is open, it calls `checkMap(x, y)` once in the condition and again to build the candidate node. The two calls are redundant and split the same value across two branches. I'll read `c` once, right after `getANode`, and use it in both the new-cell and open-cell branches. The open case then tests `c >= 0` and builds its candidate from `cost + c`, keeping `an.heuristic`.

One side effect is that `checkMap` now also runs for closed cells, whose result is ignored. That is only harmless if `checkMap` is a pure lookup with no side effects and no failure on odd coordinates. That still needs a look, although the original code already calls it for new and open neighbours. The alternative is to cache the value only inside the branches, but that keeps the duplication and gains little. Nothing else has to change. A test should confirm that paths and total costs are unchanged, including a diagonal onto a weighted cell and a case where a cheaper route replaces an open node.